When an asset named like a nine-patch (under "iapppay/<name>.9.png") was not compiled as a real nine-patch, loading it goes wrong and the user sees a missing or broken image. Such plain images should display, scaled to fit. Separately, callers asking for a button drawable by name need a way to get it.

The nine-patch loader decodes the asset with BitmapFactory, reads getNinePatchChunk(), and always builds a NinePatchDrawable from it. The existing comment already says the chunk is null when the PNG was not compiled as a nine-patch. That null chunk is passed straight into the NinePatchDrawable constructor. The surrounding catch only logs, so this probably fails and leaves the drawable null, or yields something that cannot render. The fix is to check for a null chunk and wrap the bitmap in a BitmapDrawable created with context.getResources() so it scales with density. A real chunk still goes through the existing NinePatchDrawable path unchanged. I prefer this to rejecting or renaming such assets, because shipped assets may not all be compiled.

I also need a getButtonDrawable(name) entry point that delegates to getDrawable, the same as drawable(name) does, presumably for callers that expect that name. Tests should check both cases. A compiled nine-patch must still give a NinePatchDrawable, and a plain .9.png must give a non-null BitmapDrawable.